Logging and dimension conversion are spread across several near-duplicate helpers. BattleResultFragment logs through Logger.log and sizes its result panel with DimenUtil.dp, while other code uses RiskLog, ProtocolLog, DensityUtil or MainThreadRunner for the same jobs. Each extra helper is another API to learn and keep in sync. The codebase should settle on one logger whose call names state the level (info, debug, warn, error) and one dp-to-pixel conversion. Behaviour must not change: the battle result panel keeps its 327dp and 397dp heights, and the same messages are still logged.

In BattleResultFragment, the dialog catches any Throwable from the winner/loser animation setup and logs it with Logger.log. It logs the computed progress the same way. It sets panelParams.height through DimenUtil.dp(327) in the two compact states and DimenUtil.dp(397) in the state that shows the wealth user's info. That state observes getUserInfoLD. Other code does the same work through RiskLog, ProtocolLog, DensityUtil.dip2px and MainThreadRunner. The aim is to move every call site onto base.log.Logger's level-named methods and onto DimenUtil.dpToPx. Then the duplicate helpers can be dropped.

The logging here is informational: a caught error we recover from, and a progress trace. So Logger.info is the right level, and Logger.error would overstate it. This matches VipErrorLogger and SideRoomChatGodRichHolder, which move from log to info. The info overload must still take the Throwable so the stack trace is kept. For dimensions, dpToPx takes a float, so the literals become 327f and 397f. Its result is probably an Int, since it is assigned to panelParams.height. That needs a check, along with whether it rounds the same way dp did. Otherwise the panel could end up a pixel different on some densities. CommentMenuDialog calls a dpToPx overload that takes a context, while here I call the one without. Both overloads need to exist in DimenUtil. Everything else in the fragment stays as it is: the ribbon and award visibility, the image resources, the reassignment of panel.layoutParams and the SDK 24 progress branch.

Tests should check three things. The panel heights in all three result states should equal what dp(327) and dp(397) gave before. The progress log line keeps its text. An exception inside the try block is still caught and logged, and binding continues after it.